SettingViewModel cannot be built from the app's dependency graph. Its constructor asks for a player of a different type from the one the graph hands out as the shared media player. The settings screen's view model should take that same shared player instance, so the sort, repeat, shuffle and sleep-timer settings screen works again.

Right now SettingViewModel declares its public exoPlayer field and its constructor parameter as PlayerInstance. The view-model provider gets the player from singletonCImpl.mediaPlayerProvider as n2_2, the same as its other cases. The two types disagree, so wiring SettingViewModel to that provider fails. I could cast in the provider or wrap n2_2 in an adapter. The simpler and more honest fix is to make the field and parameter n2_2, which is the type actually bound. That swaps the PlayerInstance import for n8.n2_2. The name n2_2 is unclear, but it is the type the graph provides.

While I'm here, the local taken from AppConfig.properties[18] is declared as SettingProperty. That probably does not match the array's element type, so I'll let the compiler infer it. I'll also check whether the SettingProperty import is still used. Because exoPlayer is public, I need to look at every caller of it and confirm the methods they use exist on n2_2. A test should pin down that the view model constructs through the provider, and that sortOrder, repeatMode, shuffleMode and sleepTimerState start from the matching configApp getters.